The shared asset holder is misnamed and unreadable. It is called SoundAssets, yet it holds fonts, images and sounds, and its fields have numbered names like soundEffect71 or musicTrack07. An image field called soundEffect and a sound called musicTrack tell a reader nothing. The holder and every field should get names that say what each thing is: thorns, leaves, retreat sound and so on. Behaviour must not change. This matters because every game object reads these fields, and wrong names invite wrong asset choices.

In this orb class the code reaches into SoundAssets five times. When the homing dive starts, it plays musicTrack07. When a type 4 hit lands past x = 1175 + 60, it reads the height of soundEffect71 to check whether the orb sits within the boss's bar range. When rendering, it draws soundEffect56 if absorbed, soundEffect50 while homing and soundEffect55 otherwise. From the loader, the wall and the player code, soundEffect71 and soundEffect74 are the upper and lower thorn images, and musicTrack07 is the sound the wall also plays when it reopens. The problem is only the naming: all of these "sound effects" are bitmaps.

I am renaming the class to Assets and giving every field a descriptive name. I am not adding aliases or splitting images and sounds into separate holders. A split would touch the same call sites but add a design decision, and an alias would leave the confusing names alive. Here musicTrack07 becomes retreatSound, soundEffect71 becomes upperThorns, and the three orb sprites become barrierFlower, leafSharp and leaf. The mapping has to match the loader exactly. The player's charge sounds swap in a way that is easy to get wrong: musicTrack13 becomes chargeSound and musicTrack12 becomes chargeLongSound. Any mix-up is a silent behaviour change, not a compile error.

Every file that touches SoundAssets needs the same treatment. That includes the loading thread, which assigns the fields, Wall and Player, and probably many more screens and orb types. The compiler will flag any leftover reference once the class is renamed. A test cannot easily catch a wrong mapping, so what should be pinned down is that each renamed field gets assigned from the same resource id as before. Beyond that, the offsets here stay unchanged: −35 on x for all three sprites, +5 on y when absorbed or homing, and +10 on y otherwise.